On the repair posting screen, the "immediate" service option is always pre-selected, even after the day's booking cutoff has passed and immediate service isn't actually offered. It should be selected only when it is still available. Separately, when an image upload is retried, the app resends whatever compressed files it kept from the earlier attempt. That set can be incomplete or out of date, for example when not every picked image compressed. A retry should upload the pictures currently picked.

In the time setup, `isInstanceAvailable` comes from `TimeUtil.dateCompareDates(now, dateEnd)`, but `rbInstance.setChecked(true)` runs no matter what. Past the cutoff, the immediate option stays checked while the code goes down the unavailable branch. The fix is to check it only when `isInstanceAvailable` is true. I still need to look at whether some other time option then gets a default selection, or whether leaving nothing checked is acceptable.

For uploads, the commit path compresses `mImgAdapter.getImgList()` and calls `presenter.upLoadRepairPhoto` only when `mCompressedFiles.size()` equals the picked count. The retry branch, the one labelled "重新上传图片", calls `upLoadRepairPhoto(revisionId, mCompressedFiles)` directly. That can send a partial set after a failed compression, or stale files if the user changed pictures. Rather than add a second size check to the retry path, I'll move the compression and upload logic out of the commit handler into its own method and call it from both places. That way a retry re-reads the current list and applies the same completeness check. The comment in `onDone` needs to say that the next attempt compresses and uploads the current pictures. I should also confirm that `mCompressedFiles` is reset before each compression run. Otherwise a repeated call could pile up entries and fail the size comparison.

A test should confirm that the immediate option is unchecked after the cutoff and checked before it. It should also confirm that a retry after a partial compression uploads nothing until every current image compresses, and that it never sends the earlier file list.